Several getSharedPreferences calls pass a bare 0 as the mode, for example when the private chat background is saved and when user and local data are stored at login. A reader has to know or look up what 0 means. These calls should state their mode by its named value, so intent is readable without a comment.

In the private chat settings screen, when a photo comes back, I store its path in the "SHAREPREFERENCE_CHAT_BACKGROUND" preferences under "private" with a "file://" prefix. I open that file with getSharedPreferences and a literal 0. LoginActivity does the same for "SHAREPREFERENCE_USER" and "SHAREPREFERENCE_LOCAL", and there a comment explains that mode 0 is Context.MODE_PRIVATE. The magic number is the whole problem. Behaviour is fine; only readability suffers.

Since MODE_PRIVATE is the constant whose value is 0, swapping it in changes nothing at runtime. The files, keys and stored values all stay the same, so existing saved backgrounds and login data still load. I'm using the inherited MODE_PRIVATE rather than Context.MODE_PRIVATE because these classes are activities. I'll drop the now-redundant part of the LoginActivity comment but keep the note about the raw QQ gender string. Other files probably have the same pattern and still need a look. A test only needs to confirm that the background path still round-trips through the same preference file.